When the app is pointed at a custom backend through the "evaluation.server" system property (as the Robolectric tests do), photo and file uploads still go to Qiniu's default zone over HTTPS. Uploads should go to that same configured server, so features that upload images can run end to end against it.

QiNiuManger builds its upload Configuration with useHttps(true) and a fixed FixedZone.zone0. RetrofitConfig already redirects BaseUrl, QI_NIU, BaseUrl2 and VERSION_URL to the value of "evaluation.server", but nothing redirects the Qiniu SDK itself. So the upload token comes from the local server, yet the bytes go to the real Qiniu region, and any flow that uploads an image cannot work against a local server. The Qiniu zone needs a host, not a full URL. So RetrofitConfig should also produce a host:port string taken from the server value, with the scheme and any path removed, and leave it null when the property is unset.

In QiNiuManger I make both settings depend on that value being null. When it is null, HTTPS and zone0 stay exactly as they are now. When it is set, HTTPS is turned off and a FixedZone is built from that single host. I tie HTTPS to the same condition because the local server probably serves plain HTTP. A test should check that an upload made during a logged-in flow reaches the configured server.